Several activities wrap String arguments in an explicit (CharSequence) cast every time they call LocalTextUtil.isEmpty. Examples are the user id and signature checks in the user details screen. Since a String already is a CharSequence, the cast only adds noise and makes these guard conditions harder to read. These calls should read plainly and behave exactly as they do now.

In UserDetailsActivity, three calls to LocalTextUtil.isEmpty pass String values cast to CharSequence. Two check the userId taken from the intent: one guards initialization, the other guards the report action in the menu. The third checks userInfo.getComment() to decide whether mSignatureTv is shown. The same pattern shows up in StartPageActivity, ShortVideoCutterActivity, ShopGoodsListActivity and SendNotifyActivity. The cast is probably redundant, because String implements CharSequence. Dropping it should change nothing about how these calls behave, including the null case, where the same reference is still passed through.

The one risk is overload resolution. If LocalTextUtil had an isEmpty overload taking String or Object, removing the cast could make the call resolve to a different method. I still need to check its signatures before relying on this. If it only accepts CharSequence, the cleanup is purely cosmetic. I'm making it across all the listed activities in one pass so the call style stays consistent. No test change should be needed. A check that an empty or null userId shows the init-failure toast, and that an empty comment hides the signature view, would pin down that behavior is unchanged.